MovableView's static accessors carry single-letter names (a through f), so callers such as the parental dialog listener read as MovableView.b(...) and say nothing about what happens. Give them names that state their purpose, so the listeners and tests can be understood without opening MovableView.

Right now ParentalDialogCloseListener calls MovableView.b on the parent's movableView both in onCloseDialog and in onInputPass. The class comment only says both lead to "MovableView.b with the same view". In MovableView, b recolours mLockButton from ParentalLockDialog.isParentalLockActive: red while the lock is on, green otherwise. The other accessors have the same problem. a returns mListener, c returns mAssetsLock, and d, e and f return the background, frame and icon AssetViews. The asset-loaded listeners and the close-animation listener are just as opaque.

I'll rename each static to match what it returns or does, for example showParentalLockState and getListener. I'll keep them as static helpers rather than turning them into instance methods, so no call site changes shape. Behaviour doesn't change. Every caller has to move in the same step: the constructor's call, this listener, the three asset listeners, the animation listener and MovableViewTest. The comments that mention the old letters need rewording too. A compile plus the existing readiness test should confirm nothing shifted.